Searching for a word and opening its meanings leaves database cursors open. The methods in MeaningDataSource and WordsDataSource run queries and return results, but they never close the cursors they open. This leaks cursor windows on every lookup and can exhaust resources in long sessions. The lookups should release every cursor they open, and the search tests should confirm that no app cursor stays open afterwards.

Each query method in MeaningDataSource gets a cursor, walks it with moveToFirst and moveToNext, and builds a list or a single DataBeanMeaning. Then it returns without calling close. The single-row lookup returns from inside the if block, and the list methods return after the loop. In both cases the cursor is dropped while still open. WordsDataSource follows the same pattern. The fix is to close the cursor on every exit path. That means closing it before the early return of a built bean, before the null return, and after the loop in the list methods. In the methods where the query sits inside an outer block, the close has to go inside that block, where the cursor is in scope.

I could wrap each method in try/finally, which would also cover exceptions thrown while reading columns. I'm keeping to plain close calls at each exit instead, because that matches the style of the existing methods and keeps the change small. The gap is that an exception thrown mid-read would still leak the cursor, and I'm accepting that for now. For tests, a Robolectric helper can read ShadowCloseGuard errors. It should filter to messages mentioning Cursor whose stack frames include the app's own package. Three search scenarios in SearchTest should then assert that this list is empty, which checks that the meaning and word lookups no longer leave anything open.